The UI test harness cannot yet cover two kinds of job. First, there is no shared way to find a list entry, such as a recipient or file item, by the text in its labels, so each test writes its own lookup. Second, nothing can drive a native file chooser, so picking a project cover image goes untested. Tests need to find items by the text they show and pick a file in a real OS dialog the way a user would. This lets project cover selection, including rejection of a non-image file, be checked end to end.

Today `Ui` can look up nodes by selector, fire actions, drop clipboard content and hover. A test that wants "the recipient item whose label reads X" has to stream `nodes(...)`, look up `.label` children and match text by hand, as `RecipientJobsTest` does inside `Fx.call`. The new file and project tests need the same lookup many times. I'll add an `item(selector, text)` helper that filters with `contains` rather than equality, because labels such as "loaded 2" or "ERROR on line 3" carry extra text. It keeps the last match instead of the first, because a selector like `.msiItem` may match nested containers and I want the innermost one. It returns null when nothing matches, so callers can poll for presence or absence. Probably this walk should run on the FX thread the way the old lookup did, and I still need to check that `nodes` already does that.

The cover picker opens a native `FileChooser`, which is a real OS window that JavaFX events cannot reach. So `choose` fires the `ActionEvent` through `Platform.runLater` and does not wait on it, because the dialog blocks. It then polls `xdotool search --onlyvisible --name` with the dialog title, up to 100 times at 100 ms each. It focuses the first window id, presses ctrl+l to get a location field, types the absolute path and presses Return. This relies on a GTK-style dialog and on xdotool being on PATH under X11. If no window appears, the split yields an empty id and the later steps fail, so a missing dialog does not surface clearly.

The test should pin down two things: choosing a text file leaves the cover null, and choosing a PNG sets the cover location to that file. `RecipientJobsTest` should switch to `item`.